When the server rejects a cart on the checkout page, the page shows the error toast but still keeps the rejected cart data. Tapping 去结算 (tv_next) can then go on to place an order from it. A refused cart should not be kept, and tapping 去结算 should order nothing until the server accepts a cart.

In the 1005 branch of the result handler, cartDetailList is assigned from the parsed response before the code is checked against Constant.HTTP_CODE200. On a non-200 code the branch only toasts getDesc(), so the field is left non-null and holds a cart the server refused. The existing comment even notes this. The tv_next handler probably keys off cartDetailList being non-null, so it goes on to order from that bad cart. I could parse into a local and only assign on success. But I still need the parsed object for getCode() and getDesc(), so the smallest change is to null the field in the else branch after the toast, and to rewrite the comment to say the cart is kept only when accepted.

I still need to check that tv_next really does nothing when cartDetailList is null, rather than crashing. A test should open the page with a cart id the server rejects and wait for its toast (购物车商品不存在). It should then click tv_next and assert that no next activity starts.